Fetching all chapters of an online book asks for one chapter more than it has. A book with 45 chapters requests range 1..46, so auto-URL books end up with indexes 0..45: one extra, made-up chapter at the end of the list. A 3-chapter book should come back as exactly 3 chapters, the last with index 2.

Separately, when parsing a chapter or metadata response fails, the callback is told about the failure but an exception is then thrown as well. If the failure happens inside the callback itself, the caller can also be notified twice. Each request should notify its caller exactly once and never crash the background thread.

In fetchAllChaptersAsync, endIndex is set to shelfItem.getChaptersNum() + 1, and the comment there even describes 45 chapters turning into 1..46. For auto-URL books the chapter list is probably built from that range, so the list ends up one entry too long. The cache invalidation near the top of the class builds the same chapters-info URL from beginIndex 1 and count+1, with a comment saying those keys must match fetchAllChaptersAsync. So I have to change both places to end at getChaptersNum() together. If I change only one, refreshes would invalidate a key nobody requests. I'm keeping the range inclusive at the count, not switching to zero-based, because the first-page request uses 1..30 and the comment treats both ranges the same way.

In the chapter-parsing path, the try block calls onDataArrive.execute(chapters, totalChaptersNum) at its end. The catch block then deletes the cache, calls onDataArrive.execute(null, 0) and rethrows as a RuntimeException. If the caller's own callback throws, we report a failure after already reporting success, and then crash the worker. I'll set a delivered flag just before the success callback and only report (null, 0) when it is still false. The -1 versus 0 distinction between download and parse failures stays as it is. The earlier catch that calls onDataArrive.execute(null) also rethrows; I'll drop that throw so the callback alone carries the failure. Callers that relied on the exception probably don't exist, but that still needs a look.

Tests: an auto-URL book with chaptersNum 3 fetched through fetchAllChaptersAsync should yield exactly 3 chapters, with chapters.get(2) at index 2. The update-check test that looks for a musicpath request with begin=1 must now expect end=3 instead of end=4.